Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 25 or 21, sometimes with a stray "//28" comment. Readers must recall which release each number means. The checks should name the release they mean, with unchanged behaviour.

In this activity, requeAllLocation and requestJiankang both gate on SDK_INT > 28, with a trailing "//28" comment that adds nothing. The kdoc above requeAllLocation explains that this means Android 10 (Q) and later. A reader still has to map 28 to Pie in their head. Build.VERSION_CODES.P is exactly 28, so comparing against it keeps the strict greater-than and the same branches. I keep > P rather than switching to >= Q, even though Q reads more naturally, so the rewrite stays mechanical and easy to check against the old condition. I update the kdoc wording to match and drop the redundant comment.

The same substitution goes through the other files: 18 becomes JELLY_BEAN_MR2, 14 ICE_CREAM_SANDWICH, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 25 N_MR1, 30 R, 33 TIRAMISU. Each operator stays as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the existing permission flows still taking the same paths on API 28 and 29.